The Contact Us screen does not read the studio's contact details from the tables where the contact-us download stores them. It also judges freshness by a last-updated time that is not specific to contact-us. That time can come from other data, such as event types. The screen should show the stored website, e-mails and addresses. It should refetch only when its own contact-us copy is missing or stale.

Today `getContactUsDetails` fills its fields from `dbHelper` through `getWebsite`, `getEmailAddresses` and `getAddresses`. The freshness check uses `getLastUpdatedAt`, and a "0" from it is treated as "never fetched". The contact-us data is now written per table: `insertContactUs` (carrying the website and the response's time), `insertEmail`, `insertAddress` and the others. `insertContactUs` is stored last, so its time marks the copy as complete. The fragment should therefore read through the matching getters: `getContactUs`, `getEmails` and `getAddress`. It should take its time from `getContactUsLastUpdatedAt`, not a shared value that event types or other data could also set. That coupling is also why the before-login booking screen has to write its event types with `insertEventType`, not `insertSocialProfile`.

I keep `getPhoneNumbers` and `getSocialProfiles` as they are. I leave the rest of the method alone, including the address list that is never cleared. The DbHelper getters need a look to confirm their return shapes still fit the fields they fill. A test should store a contact-us response and check two things: the screen shows its website, e-mails and addresses, and the freshness time is the contact-us one, unaffected by stored event types.